Across the codebase, RxJava types are imported under cryptic aliases: Observable as k, Single as r, Completable as b_2, Subject as e_2, BiFunction as b_2. Readers of TaxiRoutingInteractor and the repository and interactor interfaces have to look at the imports to learn what a return type like k<RideUiStatusResponse> means. The same alias even stands for different types in different files. Signatures should name the real RxJava types so they can be read at a glance.

In TaxiRoutingInteractor, registerToRideUpdates returns k<RideUiStatusResponse>. The location stream is cast to k<Pair<Ride?, RideLocation?>> and seeded with a null-to-null pair, and the two streams are merged through k.combineLatest with a b_2 lambda. Here k is io.reactivex.Observable and b_2 is io.reactivex.functions.BiFunction, but in MobilitySdkRepository and CompositeRideInteractor the same b_2 means Completable. That collision is the real readability hazard. I will drop the `as` aliases and refer to Observable and BiFunction by name. This is a pure rename at the source level: the compiled types, the startWith(null to null) seeding, the cast and the combineLatest wiring all stay exactly as they are. A project-wide typealias would also work, but it would just move the indirection somewhere else. Plain imports are what Kotlin readers expect.

Because the repository and interactor interfaces use the same aliases, they need the same cleanup so that nothing still refers to k, r, b_2 or e_2. RidesStore's fetch overrides also become Single. Implementations of these interfaces in other files probably use the aliases too and need a look. A missed alias shows up as a compile error, not a behaviour change. There is no new logic to test. A successful build, plus the existing ride-update tests still passing, confirms that the null location still reaches toRideUi and that error responses still come through.